MockingCoroutine is tied to ResponseCallAdapter. Its constructors take that type, and it reads the adapter's delegate field itself to get the mock route's line. So the only thing that knows how the mocked route is stored is a Kotlin class outside NavigationMocker. I want MockingCoroutine to accept the route as whatever NavigationMocker hands it and ask the mocker for the line. Then the route's representation is the mocker's concern alone, and mock runs behave exactly as before.

Right now MockingCoroutine declares route as ResponseCallAdapter in both its primary constructor and the secondary one that takes a Continuation. In invoke it casts route.delegate to LineStringGeometry and maps the items to Points with y as longitude and x as latitude. It stops early when there are fewer than two points. I'll type route as Any in both constructors and get the geometry through a static helper on NavigationMocker, geometryOf, which does the ResponseCallAdapter cast and returns delegate. The other option is an interface on the route object, but that would mean touching ResponseCallAdapter. A single helper keeps the cast in the class whose buildRoute makes the adapter.

Everything downstream of the points stays the same: the lat/lng swap, the size check, and the movement loop. If the route is not a ResponseCallAdapter, the cast now fails inside geometryOf with a ClassCastException. Callers probably always pass the adapter from buildRoute, though I still need to check the launch site that builds the coroutine. A test should run a mock over a route from buildRoute and confirm that the positions sent to mockSource match the line in the same order as before.